HomeItemView reads its title and image attributes from the TypedArray by hard-coded positions, index 1 for the title and 0 for the image. If the attribute order in the HomeItemView styleable changes, the view silently shows the wrong text or image. The lookups should stay correct whatever that order is.

Right now the constructor calls typedArray.getString(1) for the title and typedArray.getResourceId(0, 0) for the image. A comment justifies this by saying it matches the order of the styleable array. That only holds as long as the declared attributes keep that order, and nothing in the code enforces it. Reordering the attributes or adding one would pull the wrong value without any error. The generated R.styleable.HomeItemView_homeItemTitle and HomeItemView_homeItemImage constants always give the real positions, so I use those instead of keeping the numbers and pointing at the order. I keep the default of 0 for the image, so a missing image attribute still sets resource 0. The ordering comment goes away. The SensitiveWordFilter changes swap a bare literal and a vague name for named ones in the same way.

Behavior should not change, assuming the current styleable order really is image first and title second, which I still need to confirm. A test should inflate a HomeItemView with both attributes set and check that mHometitle shows the title and mHomeimg gets the image. It should also inflate one with the image omitted to cover the resource 0 path.